The store detail screen test only checks the designer list. It never checks the photo gallery at the top of the store page, or that tapping the store's phone number really leads to a call. Both are visible features that users rely on, so a regression in either would go unnoticed. The test should cover both: the gallery shows the store's images, and confirming the call prompt dials the store's number.

Right now the store detail test in StoreDetailTest opens the activity and checks the designer rows ("张明 首席造型师", "赵磊 造型师"). It checks that the friend info is saved to FriendsDao, then clicks through to a designer. The gallery bound to R.id.store_gallery and the phone text R.id.stroe_detail_phone_text are never touched. I'm adding assertions in the same flow, right after the designer rows are checked. That way the seeded store data is reused and no new test needs its own setup. The gallery is a MyGallery, so I cast it and assert its adapter count is 2, which should match the images in the fixture. That still needs a check against the seeded data.

Tapping the phone number probably shows a confirmation dialog rather than dialing at once. So I fetch it through ShadowDialog.getLatestDialog(), click R.id.btn_confirm, call Salons.settle() to flush pending work, and assert that the next started intent's data is "tel:010-65001111". That pins down both the dialog step and the exact number. I need imports for MyGallery and ShadowDialog. The field id is spelled "stroe", so I must use that exact name.